The comment-deletion confirmation dialog gets its title and message text through an unclearly named `context_2` field on the fragment. That name is being retired across the fragments. The dialog still has to show the "delete comment" title and confirmation text once the field is gone.

Today OpenDeleteDialogListener inflates the custom dialog and fills textView_titolo_dialog with R.string.delete_comment and text_view_msg_dialog with R.string.delete_comment_confirm. It resolves both through fragment.context_2. The dismiss and confirm buttons don't touch the context. Other callers that used context_2 are moving to either `context` or `mainContext`, depending on what their fragment exposes, so this listener has to follow the fragment it holds. For this fragment that is `context`.

The risk is that `context` can mean two things. In some fragments it is an Activity-typed property declared on the fragment. In others it is the framework's nullable Fragment.getContext, which is why the like-failure toast uses `!!`. I still need to check which one this fragment has. If it is the nullable one, calling getString directly won't compile, and I'd need a non-null access instead.

Every remaining context_2 reference has to go as well. A test should open the delete dialog and check that the title and message show the two expected strings.